The playlist group protobuf message class is cluttered with explicit casts that the generic message base class makes unnecessary. Almost every builder accessor and mutator casts the builder's `instance` to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. One accessor also uses the bare parameter name `i`. The noise hides the real logic, draws redundant-cast warnings, and differs from the cleanup being applied to sibling message classes such as `Playlist`, `Artist` and `UserContribs`. The class should read cleanly with no change in behaviour or public API.

Today the `Builder` nested in `PlaylistGroup` forwards each read to the underlying message by writing `((PlaylistGroup) this.instance).getX()`. Every setter, adder, remover and clearer first calls `copyOnWrite()`. It then passes `(PlaylistGroup) this.instance` into one of the static helpers on the outer class, such as `assignId`, `appendPlaylist`, `insertPlaylist`, `removePlaylistAt`, `resetTitle` or `resetPlaylists`. The `setPlaylists(int, Playlist.Builder)` overload also casts `builderForValue.build()` to `Playlist`. On the static side, each parse entry point wraps its `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in a `(PlaylistGroup)` cast, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts add nothing. The class extends `GeneratedMessageLite<PlaylistGroup, PlaylistGroup.Builder>`, so the builder's `instance` field is probably already typed as `PlaylistGroup` through the generic parameter. The static parse helpers are generic in the message type and return whatever type the default instance has, which here is `PlaylistGroup`. `createBuilder` is typed to return the builder type parameter, and `Playlist.Builder.build()` should already return `Playlist`. Before relying on this I want to confirm the exact signatures in the protobuf-lite version the project builds against. If any of these returned a raw or erased type, dropping the cast would be a compile error, not a silent change, so the compiler is a reliable check here.

The alternative the code itself hints at is a local typed variable in each builder method, or a private helper returning the cast instance. That would keep one cast instead of many, but it still adds indirection the generics already provide. Plainly removing the casts matches what is being done in `Playlist`, `Artist` and `UserContribs`, where the same `((X) this.instance)` pattern becomes `this.instance`. Consistency across these generated-style message classes matters more to me than any local cleverness. While I am in the accessor, I will rename the `getPlaylists(int i)` parameter to `index`, matching the other indexed builder methods in this class.

Behaviour must stay identical. Every method keeps its name, signature and return type. Each mutator still calls `copyOnWrite()` before touching the instance, and each still returns `this`. `getPlaylistsList()` still wraps its result in `Collections.unmodifiableList`, so callers cannot change the builder's list through the returned view. No static helper changes name or is reordered relative to `copyOnWrite()`. Only casts, which compile away to at most a checkcast, disappear, along with one parameter rename.

Nothing else in this class needs to change. The other message classes are handled by the parallel edits, and the `Artist` edit also touches its helper names, which is its own concern. I will look for any callers that might rely on the casts, for example reflective code or code catching `ClassCastException`. I expect none, since the casts could never fail.

A test should pin down that the class still round-trips. It should build a `PlaylistGroup` with id, title, start, end, freq and several playlists, using both the `Playlist` and `Playlist.Builder` overloads and the indexed add, set and remove paths. It should serialize the message and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads, plus `parseDelimitedFrom`, and check equality. It should also check that `newBuilder(prototype)` copies the prototype's fields, and that clearing each field restores its default.